If a user deletes a built-in or downloaded routing rule from the VPN rule list, it comes back. The route files are merged again on the main screen and after each route download, and that merge re-adds every line from the original and downloaded files. A rule the user deleted should stay deleted, so traffic to that address is no longer proxied. Rules the user added must still be kept.

Right now mergeFiles builds a LinkedHashSet from original, then uses, then the current target, and writes that back to the target. The result is de-duplicated and in order. But it is a pure union, so the merge can't tell a line the user removed from target apart from a line that was never there. Any built-in line therefore reappears on the next merge. I need memory of what was written before. I'll keep a sidecar file next to the target, targetFilePath + ".known". It holds every line the last merge wrote plus lines that were already removed. On merge, the removed set is known minus the current target. The new target is original plus uses, minus removed, plus target, written in order. Then known is rewritten as that set plus removed. That way a deletion persists even across later merges where the line is still absent.

Edge cases: on the first merge the known file doesn't exist yet. addLines probably yields nothing then, so nothing counts as removed, which matches today's behaviour. If the user re-adds a deleted line, it is in target again and drops out of removed. The file-writing code moves into a writeLines helper so both files share it.

A test should load a built-in 127.0.0.1/32 line, delete it through the VPN configuration screen, and merge again. It should check that the target no longer contains the line, and that a request through the proxy is logged with proxy 0.